Several Robolectric test classes start MainActivity for a first run in nearly the same way. Each one waits for the racket request and, in most cases, for SinglePager's curve to be laid out. The copies have drifted. Some tests consume the racket request while waiting, and some skip the curve wait. SyncServiceTest instead sleeps a fixed time in tearDown, which is fragile because a restart before the curve lands crashes CurveShow. SyncServiceTest also registers server accounts through a hand-built client inline. I want one shared, reliable first-run start and one shared account registration that every test uses the same way.

Today each test builds MainActivity with Robolectric.buildActivity(...).setup() and then waits in its own way. HistoryActivityTest, MoreScreensTest and SyncServiceTest wait on getNextStartedActivityForResult, which takes the racket request off the queue. MainActivityTest and FirstSetupTest peek instead, so they can still assert on the request later. The curve wait reads the "cacheBitmap" field of curveShowid inside the "singleActivity" child activity. Most tests do it, but SyncServiceTest does not. It sleeps about 600 ms in tearDown because SinglePager polls every 500 ms from a thread. If a controller is destroyed or restarted before that post lands, CurveShow crashes. The cause is a background layout thread whose result has to arrive on live views.

I'll add a static helper to AppHarness that builds and sets up MainActivity. It waits on peekNextStartedActivityForResult, so the request stays queued for the caller. It then waits for cacheBitmap to be non-null, and returns the controller. Peeking is the key choice. MainActivityTest stores the request in `asked`, and FirstSetupTest asserts the DeviceListActivity component name, so both need it queued. Tests that don't care can still drain it, as MoreScreensTest already does with its getNextStartedActivity loop. Waiting for the real condition instead of a timed sleep removes the guess in SyncServiceTest's tearDown, so that sleep goes. FirstSetupTest builds with a toMain intent. Dropping that intent for the plain build needs a check that the flow still holds. Its asserts on ini() and the saved user suggest it does.

The non-first-run branch of MainActivityTest keeps a plain build plus the curve wait, because no racket request is sent there. I'll also move account registration into AppHarness. It posts SendSignin through Communicationmodule with a main-looper Handler that records MSG_SIGN_SUCCESS, then awaits it. It will take the IP and port from resources, not a hard-coded 9300. The server in SyncServiceTest starts on 9300, so R.string.port should probably match that, which I'll confirm. I'll also assert that SendSignin returns true, so a refused send fails right away instead of timing out.

After this, unused imports drop out of the callers, and the tests still need to pass. The helper should pin down that the racket request is still there after startMain returns, and that a controller can be torn down right after it without CurveShow crashing.